In AboutUsActivity, the local variable that holds the value sent as "PersonID" is called TagId. That name is misleading: it holds a ParameterValue, not a tag id, and it is capitalised like a field. It should be renamed to say what it holds, with no change in behaviour.

The loop walks getCreateConditionList(), casts each entry to CreateConditionItem, and, for the first item whose TagId equals -5, stores that item's ParameterValue. It then breaks. The stored value goes to Parameter.addParams under the key "PersonID", alongside OpenID and AppID. The local is named TagId. That clashes with the field createConditionItem.TagId used in the same comparison, and it invites the misreading that -5 or some tag id is what gets sent. Naming it personId matches the request key and Java local naming.

This is a rename only, kept to this method. The null default, the -5 match, the early break, and the order of the addParams calls all stay as they are. That includes the case the existing comment describes: with no match, null is still passed as PersonID. No other usages need updating. There is nothing new for a test to pin down beyond existing behaviour.